The about-us response handler passes a bare 0 as the duration for its three error toasts: empty server response, load failure, and request exception. A reader has to know the Android API to see that 0 means a short toast. The code should name the intended duration so it is clear and consistent with how other callbacks spell out framework constants.

AboutUsCallback shows a toast in three failure paths. One fires when responseinfo.result is empty, one when activity.callBackMessage is non-empty after parsing, and one in the catch block. Each passes the literal 0 as the duration argument to Toast.makeText. That already means a short toast, so runtime behaviour is correct. The problem is readability: a magic 0 hides whether a short or long toast was meant. The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the value as it is because that preserves exactly what users see today. Using LENGTH_LONG would be a behaviour change nobody asked for.

The same cleanup is happening in DriverInfoCallback, where the bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE. So the intent is to name framework constants everywhere, and other callbacks probably still need a look for the same pattern. Toast is already imported here, so no import changes. The return paths, messages and parsing stay untouched. There is little to test beyond confirming that each failure path still shows its string resource as a short toast.